Our view accessor extension properties, such as date_range, labels and area_1 on View and similar ones on activities, fragments and holders, look up children by id. When an id is missing from the inflated layout, they quietly hand back null behind a non-null Kotlin type. The failure then shows up later, far from the lookup. A missing view should fail right at the accessor, with a clear error that names the problem. The declared property types must stay exactly as they are.

Each accessor in this file is an extension getter on View that returns findViewById(R.id.something), for example date_range as a TextView or labels as a RecyclerView. The declared types are non-null. But findViewById returns null when the id isn't in the hierarchy, and Kotlin lets that through as a platform type. So a layout that drops or renames a view produces a null reference that only blows up at some later use, with a vague stack trace.

I'll switch every getter to requireViewById. It throws immediately if the view is missing, so the crash points at the lookup itself. The other option would be nullable return types with checks at each call site. That pushes the burden onto every caller, and it contradicts the accessors' contract that these views exist. I'm giving the type argument explicitly, like requireViewById<TextView> and requireViewById<RecyclerView>, instead of relying on inference from the property type. It makes the cast visible and keeps each getter self-describing.

The same conversion belongs in the sibling accessor files: activity receivers, requireView() in fragments, and containerView in holders, so behaviour is uniform across the codebase. requireViewById has a minimum API level or needs a compat wrapper, so I still need to check which one each receiver resolves to against our minSdk. A test should pin down two things. First, a correctly inflated layout returns the same views as before. Second, inflating a layout that lacks one of these ids throws at the accessor, rather than returning null.